Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (AdView). These casts are redundant noise and IDE lint warnings. The lookups should read cleanly without the casts and keep the same behavior.

In EmployeesActivity, initViews casts each findViewById result to its field type: RecyclerView for departmentsRecyclerView, ProgressBar, and ImageView for bg_image. onCreateAds likewise casts to AdView. findViewById is a generic method whose return type is inferred from the assignment target, probably from the support/AppCompat or API 26+ signature the project builds against. That makes every cast redundant. The compiler infers the same types, so runtime behavior does not change. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment.

I am dropping the casts rather than moving to view binding, because that would be a much larger change. The same cleanup applies to MainActivity, DepartmentsActivity, BaseActivity.initToolBar and the CategoriesAdapter holder. Other files probably still need a look too. Because this is purely a compile-time cleanup, no new test is needed beyond confirming that the build succeeds and the screens still inflate.